Every generated serializer writes its fields straight into whatever composite encoder `beginStructure` returns. Nothing sits between them, so per-structure write behaviour cannot be changed in one place. All serializers should write through one shared point, and their encoded output must stay exactly as it is now.

Today each `serialize` method calls `encoder.beginStructure(descriptor)` and uses the `CompositeEncoder` it gets back directly. It asks it whether defaults are written (`i(descriptor)`, or `shouldEncodeElementDefault` in `IndexConcentrationDtoSerializer`), then calls `encodeStringElement`, `A(...)` and the rest on it. Because every serializer talks to the raw encoder, I have no single spot to hook element writes. I would otherwise have to touch every call site one by one.

I'll wrap the result of `beginStructure` in a small shared wrapper built with a static `of` factory (the name `o6.b_2` is unclear to me). Each serializer then changes only its local variable's type and initialiser. For that to hold, the wrapper must expose the same method names the serializers already use, including whatever ends the structure, and probably delegate each one unchanged.

The default-skipping conditions must behave exactly as now:
- an empty `summaries` or `transactions` list compared with `EmptyList`
- a null `top10Weight`
- `schemaVersion != 1`
- `isFull`
- null tool counts, while a count of 0 is still written

The serializers I don't have open probably need the same edit, and I still need to check them. Tests should pin down byte-identical output for these cases, with default encoding both on and off.